Posting input to a JavaScript call from several threads, or while a scheduled task is running, can lose input or schedule duplicate calls, because the pending-task bookkeeping is not coordinated. Posts must be reliably coalesced into a single call, and every post must eventually be delivered.

Right now `post` checks whether `pendingTask` is null to decide whether to create and schedule a task, and later posts only add input. The task's run, when the editor is active, clears `pendingTask` and then calls `createInvocation`, which probably drains the accumulated input. None of this is guarded. Two concurrent posts can both see null and start two tasks. A post can also add input after `createInvocation` has taken its snapshot but while `pendingTask` is still non-null from that post's point of view. That input then sits with no task scheduled.

I'll make `post` synchronized on the instance, and wrap the clearing of `pendingTask` plus `createInvocation` in a block synchronized on the same outer instance. That way the check-and-add and the clear-and-drain are atomic with respect to each other. A post arriving during that window waits, then sees null and starts a fresh task. I keep `executor.execute` outside the lock so the JavaScript work never runs under it. A test should post from many threads and assert that every input lands in some invocation, with no duplicate tasks per burst.